On the letters screen, the load-more path carries a conditional second append to the backing list that only matters if the adapter and the list are different objects. This obscures who owns the data. Load-more should read plainly as a single append, with no risk of double-counting.

Today a refresh clears `letters` and refills it. A load-more calls `adapter.addData(letterList)` and then, if `adapter.getData() != letters`, also appends to `letters`. The adapter holds the `letters` list itself, which probably comes from how it is constructed, so `addData` already grows `letters` and that guard never fires. Its only effect is to suggest that two lists exist and could diverge. I'd rather drop the guarded append and say in the comment that the adapter holds the list, than keep a defensive branch whose other outcome would hide a wiring mistake. The same dead guard sits in the visitor list callback and gets the same treatment. The end-of-paging rule is untouched: a null page or one under 10 items ends loading.

A test should load a refresh page and then a load-more page. It should check that `adapter.getData()` is the same object as `letters` and that every item appears exactly once.